When a negative number with a small negative exponent (greater than -7) is converted from scientific notation to plain decimal form, the output is malformed: the minus sign lands after the leading "0." and zeros instead of at the front. Negative values should format as "-0.000…digits", exactly mirroring their positive counterparts.

Right now, for exponents above -7, the code takes the mantissa part of the string before the exponent marker, strips the decimal point into `replace`, and builds the result starting from "0.". It then increments `parseInt` in a loop, appending a "0" per step until `parseInt` reaches 0, and finally appends `replace`. For a negative mantissa, `replace` begins with "-", so the sign ends up in the middle of the string, which gives something like "0.0000-15" rather than a valid decimal.

The fix is to read the sign off `replace`. If it starts with "-", I begin the builder with "-0." and append `replace` without its first character. Otherwise everything behaves as before. The zero-padding loop does not depend on the sign, so it stays as it is. The -7-and-below branch keeps scientific form and is unaffected.

Tests should check that a negative case like -1.5E-5 formats as the negated form of its positive counterpart, and that positive inputs still format exactly as they do today.